Several screens (FaqActivity, FunnySoundsActivity, LanguageChooseActivity) each carry their own copy of the code that applies the user's chosen language in attachBaseContext. Keeping those copies in step is error-prone. The language handling should live in one shared place, with behaviour unchanged.

Right now each of these activities overrides attachBaseContext the same way. It builds a Locale from AppPrefs.get(context).getLanguage(), sets it as the default, and takes the context's resource Configuration. It sets the locale and layout direction on that configuration, then passes context.createConfigurationContext(config) to super. Any later fix would have to be repeated in every copy. AppPrefs already owns the stored language, so I'll put a static helper there that returns the localized context. Each override then becomes one call. I'm leaving the body as it is, mutating the resources' configuration and calling Locale.setDefault, so nothing changes for the user. A base-class override would also work, but LanguageChooseActivity extends LanguageChooserActivity rather than NightModeActivity, so a helper fits both class trees.

The three activities drop their now-unused Configuration and Locale imports, and AppPrefs gains them. Other activities that might have the same block still need a look. A test should check that the context the helper returns has the stored language as its locale, and that its layout direction matches, including a right-to-left language.